When I open the photo picker from the SD card reader, it should start on the card's own folder (for example 100CANON). If the card's pictures are the newest, the all-photos folder's first image sits on the card, so that mixed folder gets pulled to the front instead. Then "select all" grabs phone pictures along with the card's. Launching should land on the card's folder, so selecting all queues only the card's pictures.

In both places where NineSelectImageActivity reorders folders by pathTop, the check is only whether the folder's first image path contains pathTop. In initPageModel that is firstImagePath; in the later block it is data[0].realPath. Matching folders move to the front, and the first one becomes the folder shown at launch. The all-photos folder, bucketId -1, sorts by recency. When the card's shots are newest, its first image lives on the card, so it passes the check and probably lands first, since it usually heads the list. It holds everything, so the user ends up in a folder that mixes the card with the phone. I'll exclude bucket -1 from the match in both loops and leave it where it is. I won't require every item to lie under pathTop. That would be costlier, and the first-path check still works for real card buckets.

A test should put newer pictures on the card, say in DCIM/100CANON, with older ones elsewhere. It should then assert that the title reads 100CANON, and that select-all plus OK queues exactly the card's three files.